In the chat screen, the field holding the conversation's list view and the adapter local variable are named and documented as if they held users, even though they show messages. This misleads anyone reading or changing the screen, so the names should describe what the list actually shows.

MsgListActivity shows a single conversation. Its MyListView field is called userList and its Javadoc says "The user list". The setup code fills that field with a ChatAdapter over messages, and that adapter is held in a local called userAdapter. The screen looks like it was adapted from a user-list screen and the names came along with it. Anyone reading the code has to work out that "user" here really means chat messages.

I want to rename the field to messageList, rename the local to chatAdapter, and fix the Javadoc. The layout id R.id.lvUser has the same problem, but I'll leave it alone for now. Renaming it would mean changing the layout XML too, and the id may be shared with other layouts. Because the field is private, every use of it should be in this class: the findViewById assignment, setAdapterAndUpdateTime, setDivider, and hiding the footer text. I'll still check for other references before renaming. Behaviour stays the same, so the existing screen behaviour is all a test needs to confirm.